Binding classes name their click and checked-change dispatch methods inconsistently: `_internalCallbackOnClick`, `_internalCallbackOnCheckedChanged`, `_internalCallbackOnStoreChecked`, `onCheckedChange`. Each listener contract should have one plain callback name, so every binding implements the same methods and readers don't have to trace which variant a class uses.

ReservationScreenBinding overrides `_internalCallbackOnClick(int, View)` and `_internalCallbackOnCheckedChanged(int, boolean)`. Each one switches on a source id and forwards to the view model. Other bindings implement the checked callback under other names. ReservationBinding3 uses `_internalCallbackOnStoreChecked`, GameSettingBinding2 uses `onCheckedChange`, and the listener types differ too. The checked contract is being unified into `CheckedCallback` with `onItemChecked`, and the adapter objects become `CheckedChangeAdapter`. This class therefore has to rename its override to `onItemChecked`. By the same pattern, the click method becomes `onItemClick`, which probably means the click listener interface is renamed in step.

Only the method names change. The switch bodies and source ids such as 7 and 2 stay as they are, because they still have to match the ids the adapters are constructed with. The `@Override` annotations will catch any mismatch with the interfaces at compile time. It is still worth checking that no other caller references the old names. A test should fire the click and checked listeners and confirm the view model receives each event once.